The step-line chart leaves gaps at the edges of the view. When the first or last visible data point sits inside the range, the line leading in from the off-screen point before it, and the line leading out to the one after it, are not drawn. The step line should reach the edges of the plot.

Right now drawBegin is whatever findFirstVisible returns for minValue..maxValue, and drawEnd is whatever findLastVisible returns from there. p1 starts at points[drawBegin], and the loop works from the next point. So the first segment drawn begins at a visible point. The step from the previous, off-screen point into the view is skipped, and so is the step out to the point after drawEnd. On screen the line begins and ends short of the plot edge.

My fix is to widen the range by one point on each side: drawBegin becomes the first visible index minus one, and drawEnd becomes the last visible index plus one. Both are clamped with Math.max(indexBegin, …) and Math.min(indexEnd, …) so they stay inside the slice that was asked for. That clamp also covers the case where the visible point is already at indexBegin or indexEnd. drawEnd should be searched from the widened drawBegin, and that still works because it only starts the search one index earlier.

The first drawn point still gets no hit circle, so I'll update the comment to say "drawn" rather than "visible".

A test should check that segments reach into the neighbouring off-screen points and that nothing is read outside indexBegin..indexEnd. I haven't checked what findFirstVisible returns when no point is visible. That needs a look.